The battle screen code in GameScreen2 is hard to follow because the map object's names do not match what they hold. The info bar that holds the HP/MP gauges is stored in fields named spriteImage, spawnX and spawnY. The map's drawing methods are called drawTiles and drawOverlay, but one draws the units in view and the other draws the battle background. Anyone changing the gauge bar or the flash effects has to decode these names first. The names should say what each field and method really is, and the game must look and behave exactly as it does now.

Today the map object carries three fields that GameScreen2 uses only for the top info bar. spriteImage is a half-screen-wide image built once in the setup path when it is null. spawnX is set to 20 and used as the bar's vertical position. spawnY is set to 22 and used as the bar's height, both in Image.createImage and as the height of every setClip around the gauges. The cleanup code nulls spriteImage along with the other bar images. None of this has anything to do with spawning or sprites, so the names are simply wrong for what they hold.

The drawing methods have the same problem. TileMap's drawTiles is documented as drawing the units visible in the viewport. GameScreen2 calls it in flash cases 1 and 2, after filling the screen with white, red or black. drawOverlay is documented as drawing the background, flash effects and death markers. GameScreen2 calls it first in the battle render branch, when battleStarted is not 1, before the units are drawn row by row. Both names suggest the opposite of what these methods do.

I want a pure rename with no change in behaviour. The fields become barImage, barY and barHeight, and the methods become drawVisibleUnits and drawBattleBackground. One other fix the code suggests is moving the bar image and its geometry into GameScreen2, since only this class seems to use them. That would change where the state lives and how long it lasts. The image is built once and reused while it is set, so moving it risks rebuilding or leaking it at different times. Renaming in place keeps the lifetime exactly as it is.

The values and arithmetic must stay the same at every use site. The HP and MP digits sit at barY - 13 - 1. The fills and shine sit at barY + 4 and barY + 4 + 1. The half-width clips still use barHeight as their height. The right-hand bar is drawn with anchor 24 at screenWidth. In the builder, the gradient rows at barHeight - 2 and the inner fill of height barHeight - 7 must keep their values. The null check that guards building the image must test the renamed field, or the image would be rebuilt every time this setup runs or never built. The cleanup must also null barImage, so the next map builds a fresh bar. The comment above the builder still names spriteImage and spawnY, so it needs a look as well.

Besides GameScreen2, TileMap's declarations and the two method names change with it. I still need to search the whole project for any other references to spriteImage, spawnX, spawnY, drawTiles or drawOverlay, because a missed reference would fail to compile. The word "spawn" also appears in GameScreen2 for enemy spawn rows, which are a separate thing and must not be caught up in the rename.

For testing, the build compiling cleanly shows every reference was updated. Beyond that, a battle screen capture before and after should match pixel for pixel. That covers the bar at y 20 with height 22, the gauges and the scrolling shine on both halves. It should also cover the white and red flash sequences, which draw only the visible units. Leaving a map and entering another should still rebuild the bar once.